The function definitions declare each property's type with bare integers such as 13 for a select list, 8 for a boolean, 0 for a string, 9 for plain text and 1 for an integer. These numbers are hard to read and easy to get wrong. The declarations should name the type they mean, with no change to how any property behaves.

In the time summarization definition, the TYPE and CATEGORY properties pass 13 to the PropertyDef constructor and then call setOptions, so 13 evidently means a select list. GAPS passes 8 with a Boolean.TRUE default, so 8 is the boolean code. The sibling definitions follow the same pattern. Loop, date contour, interval filter, table summarize, for-each, table join and date categorization also use 0 for free strings, 9 for plain text such as join columns and condition, and 1 for an integer count. Nothing in a call says what the number means, so a typo like 3 instead of 13 would compile quietly and give the wrong editor.

I'll use PropertyDef's named type constants: SELECT, BOOLEAN, STRING, PLAIN_TEXT and INTEGER. I'll keep the existing constructors rather than switch every call to subclasses like BooleanPropertyDef, because that would be a larger and riskier rewrite. Each constant must equal the literal it replaces, or stored or serialized type codes would shift. I'll check PropertyDef for that before touching other definitions. A test should confirm that each property keeps its type code, default, options and flags.